The intro/onboarding screen's step observer is out of step with the rest of the intro code. It still refers to old names for the activity's views and helpers, while the activity now wires up `indicatorContainer`, `forward`, `back` and `viewModel3.navItem`/`loaded`. As a result it cannot work with the current activity.

When the step or the "loaded" flag changes, the observer should again do its job:
- move the page indicator,
- swap in the right page,
- set the forward button's icon and enabled state,
- show the back button only after the first step.

`IntroStepObserver` reacts to two values. For a step, it selects the indicator position, picks a fragment (0 welcome, 1 graphics setup, 2 folder fix, 3 permission, 4 get started, anything else welcome) and places it into `R.id.container`. It then sets the forward icon to a check when the step is above 3 and an arrow otherwise, and toggles the back button. For the default case it enables or disables the forward button from a Boolean. The trouble is that it reaches for `binding.indicator`, `binding.nextButton`, `binding.backButton` and `activity.replaceFragment`. The activity and `IntroNextClickListener` now use `indicatorContainer`, `forward` and `back`, so the observer is the odd one out.

I'll point it at the binding's current fields and the activity's `showFragment` helper rather than keep aliases around. Probably I still need to confirm `showFragment` takes a fragment and a container id in that order. The back-button toggle currently calls `f(true)` and `d(true)`, whose meaning is unclear from the names. I'll use the button's `show()` for step above 0 and `hide()` otherwise, matching the comment that step 0 has nothing to go back to. `setSelectedPosition` on `IndicatorLayout` stays as is; `DayClickListener` now calls the same name.

Edge cases stay as they are: a null step or null Boolean is unboxed and throws. Out-of-range steps still fall back to the welcome page. A test should drive the observer with step 0 and check the back button is hidden and the arrow icon is used. With step 4 it should check `GetStartedFragment`, the check icon and a visible back button. With step 3 it should check the arrow icon, and a false loaded value should disable forward.